When the captcha is started again before an earlier start has finished its first request, that earlier request's first result can reach whichever listener is registered now. Each start should report its first result only to the listener passed with that start.

Today startGeetest stores the listener in the field this.listener and then runs the first request off the main thread. When api1 arrives, it posts a Runnable that reads GT3GeetestUtilsBind.this.listener at run time, not the listener given with that call. If startGeetest is called again first, the field already holds the newer listener, so the old result is delivered to the wrong caller. Its promise can then settle with data from another request. If something later clears the field, the call may also hit null. I am making the listener parameter final and having the Runnable call that captured reference. I keep the field assignment, because later steps such as the second check probably still read it.

I will check the other callbacks in that thread for the same late read. On the module side, mPickerPromise and checkRes need resetting so a new launch does not start with old values. A test should start twice with two listeners and check that each gets only its own gt3FirstResult.